The app tests point the started app at the local backend after it has already read its settings, so each test patches the app's remote settings by hand (and some hand-write the engine's global config). The app should start already aimed at the backend, so tests follow the real start-up path without these per-test fixes.

Today AccountScreensTest carries a @Before hook, pointTheStartedAppAtTheBackend, that sets url and gapiUrl on the RemoteConfig from the graph to backend.url. Its own comment gives the cause: the application reads its settings into RemoteConfig as it starts, before AppTest writes the backend's address. The other test classes work around the same ordering. VpnJobsTest sets the url and rewrites the global config. BackendJobsTest and BackendErrorsTest build a VpnGlobalConfig by hand.

The shared harness is the place to fix the ordering, probably through an overridable baseUrl that is in place before the app starts. With that, this class can drop the hook along with its RemoteConfig and Before imports, and nothing else here changes. Patching after start hides start-up bugs. The tests that depend on this are the ones that reach the backend through the RemoteConfig the app read at start. A test should pin down that the resolved RemoteConfig's url equals the base URL the harness set, as TelegraphDomainsTest now asserts. How the harness sets the URL early still needs a look.